Two tests, LibraryTest and AlbumArtTest, each embed album art into a sample song by hand. Each writes a blank PNG next to the song, sets it as the tag's artwork with jaudiotagger, commits the file and re-registers the media. The same steps are copied into both tests, with the jaudiotagger and image imports that go with them. I want the shared test device helper to offer one call that embeds a picture of a given width and height in a song, the way a tag editor would, so the tests stay short and can't drift apart.

Right now the Device test helper can place samples with putSamples and refresh the shadow metadata with registerMedia. That refresh reads the tags through jaudiotagger and feeds ShadowMediaMetadataRetriever and ShadowMediaPlayer. Embedding art is left to each test. LibraryTest and AlbumArtTest both do it the same way: write an art.png with ImageIO from a BufferedImage of TYPE_INT_RGB, read the song with AudioFileIO, set an ArtworkFactory artwork on its tag, commit, then call registerMedia. That is the whole need: one procedure written twice.

I'll add a static method on Device that takes the song file and the picture's width and height and runs those same steps, ending with registerMedia(song). The shadows then see the rewritten file, exactly as the tests did by hand. Taking the size as parameters matters because the tests check the displayed art by its dimensions, such as "40x30". I keep the PNG in the song's parent folder under the name art.png, as the tests did, so nothing about where files land changes. One side effect stays: a stray art.png sits in the music folder. The tests lived with that already, but a scanner or a count of files there could notice it, so that probably deserves a look later.

Both tests then call Device.embedArt(..., 40, 30) in place of the inline steps and drop their jaudiotagger, BufferedImage and ImageIO imports. Device picks up the ArtworkFactory, BufferedImage and ImageIO imports. Their existing assertions on the shown art size are what pin the behaviour down. No new test is needed beyond them still passing.